In the coupon orders fragment, the LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation or lazy reload, callbacks can fire twice or touch a dead view. They should follow the view lifecycle.

Right now CouponOrdersFragment subscribes to mViewModel.mLiveData and mViewModel.mResultLiveData with `this` as the owner. Those subscriptions live until the fragment itself is destroyed, not its view. If the view is torn down and rebuilt while the fragment instance survives, which is common with a lazy-loading fragment in a pager or on the back stack, the setup code runs again. A second observer is added while the first is still active, so each emission runs the handler twice, and the stale observer can touch views from the old hierarchy. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed.

This has to be called only after onCreateView. I should confirm that the base class LazyLoadFragment registers these observers during or after view creation, not in onCreate. Other fragments that observe with `this` probably need the same fix.

A test should recreate the view and assert the success callback runs once per emission.